The content text in the personal-info rows of the identity screens shows up much larger than designed. A size given as info_text_size (for example 14sp) gets scaled a second time, so on an xhdpi screen it renders at roughly double the intended size. The row text should come out at exactly the configured size, scaled once for the screen. A row with no size set should also get a sensible 16sp default.

In PersonInfoItemView the constructor reads the text size with typedArray.getDimension(2, 16) and then calls contentView.setTextSize(textSize). getDimension already returns pixels, converted with the display metrics, but the one-argument setTextSize treats its value as sp and scales it again. On xhdpi, 14sp becomes 28px from getDimension and then about 56px on the TextView. The fallback of 16 is wrong in the other direction: it is a bare number that stands for neither pixels nor a proper sp value. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the pixel value is used as it is. I'll also make the default TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics) so both paths give pixels. Reading the attribute with getDimensionPixelSize would also work, but it rounds. Keeping getDimension and changing only the unit is the smaller fix.

For the test, in IdentityTest, I'll build an AttributeSet with R.attr.info_text_size set to "14sp" and pin the density with @Config(qualifiers = "xhdpi"). Then I'll construct the view from the application context and check that the TextView with id person_info_item_content reports getTextSize() of 28f, within a small tolerance. With the current double scaling it would report about 56. The default path could get its own check later. I should look at whether any layouts set a size that was chosen to make up for the double scaling.